When SimpleHorizontalListView sits inside a vertical ScrollView, it gets no usable height. The ScrollView measures its child with an unspecified height, and the list then does not come out as tall as one item. It should measure to its item height there, so it shows properly in scrolling layouts.

Today resolveMeasure keeps the incoming spec mode and puts our default size in as the size unless the mode is EXACTLY. For UNSPECIFIED it returns a spec that is still UNSPECIFIED, carrying defaultSize. The spec probably goes on to View.onMeasure. That method ignores the size in an UNSPECIFIED spec and falls back to the suggested minimum, so our item-based height is lost. A vertical ScrollView measures its child's height as UNSPECIFIED, which is exactly this case.

The smallest fix is to turn UNSPECIFIED into EXACTLY inside resolveMeasure, so that defaultSize actually takes effect. AT_MOST and EXACTLY keep their current behaviour. The doc comment has to say the mode is no longer always kept. A test should put the list with itemHeight 100 in a ScrollView, measure the ScrollView with exact width and height, and assert that the list's measured height is 100.